SDK step timing should stay inert until the app initializes telemetry with time profiling on. Finished timings should go to the app's publisher only when telemetry is enabled. Every existing timing call site, including network request timing, must move to this manager so profiling stays consistent and costs nothing when off.

Right now `MWRequest.initializedTime` records the request start time and opens a "NetworkOperation" metric keyed by the request URL and `mCorrelationId`. `parseNetworkResponse` closes that metric and then clears `mNetworkOperationMetric` so the same metric is not stopped twice. The reworked `TelemetryManager` names these operations `startTimeProfile` and `endTimeProfile`. `startTimeProfile` returns null while time profiling is off, and `endTimeProfile` ignores a null metric. The existing null-clearing here therefore already fits. Renaming the two calls is all this class needs. I could keep the old method names as aliases on the manager, but that leaves two names for the same operation, so I'd rather update every caller.

Other callers need the same change. `VolleyResponseValidator` and `NutritionAPIManager` are among them, and the correlation-id getter also moves to `createCorrelationId`. Any remaining users still need a search. A test should pin down three cases. With profiling off, the metric stays null and parsing a response does not fail. With profiling on, the metric is stopped once per response. A finished metric is published only when telemetry is enabled.